The wallet QR scan screen builds and sends its earn-points request in a way that has drifted from the rest of the points and rewards screens. It posts to a hard-coded endpoint address, reads the app id through an accessor the other wallet screens are dropping, and shows its result dialog with an unclear transaction call. Scanning should send the earn request through the app's shared endpoint definitions and request path, using the same app id as its sibling screens. The result dialog should still appear even when the activity's state has already been saved.

Right now, when the device is online, WalletScanFragment builds a RequestBuilder with fan_id, qr_code, mobapp_id and device_id and sets a JSON body. It reads mobapp_id from this.app.getMobAppId() and hands everything to app.sendRequest with a literal earn_points URL. On a successful earn, it adds a dialog tagged "scan_dialog" and commits it through a method called c(). That name is unclear and matches nothing the other screens use. The same earn and redeem calls in the sibling fragments are moving to the constants in APIs, to app.getAppId(), and to app.execute or executeAsync. So this screen should follow suit, or it will keep pointing at its own copy of the endpoint.

I'll switch the URL to APIs.EARN_POINTS_SPEND_BASED_LOYALTY and mobapp_id to app.getAppId(), and send through app.execute. As in PromoCodeFragment and RewardDetailFragment, that means casting mActivity to ApiContext, so I need imports for ApiContext and APIs. ZaltaVoTabsFragment uses executeAsync without a cast. I'll stay with execute, because this screen sits in the same wallet family as the promo and reward screens. The cast assumes the hosting activity implements ApiContext. The same code already casts mActivity to BaseGalneVelActivity, but I still need to check that ApiContext is covered. For the dialog, commitAllowingStateLoss() is the right choice. The callback can arrive after onSaveInstanceState, and a plain commit would throw there.

The offline branch stays as it is, sending nothing and tracking nothing. The success path keeps calling WalletHistoryManager.syncPoints and putting points_earned into the tracking params. A test should pin down that the request goes to the shared earn endpoint with the four params and a JSON body. It should also check that the dialog is added when a response comes in after state has been saved.